When a screen asks for permissions without passing a listener, the null still gets queued as a pending listener. When the system answers, the activity can then fail instead of quietly ignoring the result. A request with no listener should complete silently and not crash.

In PermissionActivity's requestPermissions, any permissions not yet granted are gathered into list_notGranted. If that list is non-empty, the given permissionListener is appended to permissionListeners before the missing ones are requested from the system. Nothing checks for null, so a caller that passes null leaves a null entry in the queue. When onRequestPermissionsResult later takes a listener from permissionListeners and calls it, it probably hits that null and throws. I still need to look at how that method pulls the entry out and invokes it.

The smallest fix is to skip adding the listener when it is null. I could instead null-check at every place the result is delivered, but that keeps a useless entry in the list. It could also shift later listeners out of line with their requests. This depends on how entries are matched, which I'll confirm. A test in ShellRulesTest should request CAMERA with request code 7 and a null listener, then deliver a granted result for the same code. The test passes if no exception is thrown.